Training and evaluation of the sentence detector and tokenizer in Segmentation do not report input/output failures properly. A failure during training is printed to the console and then lost. An evaluation run against a model file that is missing or unreadable can fail without telling the caller what went wrong. Callers need these problems raised as IOExceptions so they can detect and handle them instead of continuing as if nothing happened. The POS tagger training and evaluation have the same problem.

Right now the training methods catch IOException from the try that handles the sample stream, call ioe.printStackTrace(), and then fall through to the finally block that closes sampleStream. The caller never learns that training failed, for example when the output path sits in a directory that does not exist. The fix is small. I rethrow the exception in the catch and keep the finally, so the streams still close. I also need to check that these method signatures already declare IOException; they probably do, because the finally calls close.

The evaluation methods build their detector through getSentenceDetector and getTokenizer. Those helpers are meant for loading at runtime and probably swallow load errors and return null, which is how PoSTagger's getTagger behaves. A missing model would then turn into a null passed to the evaluator rather than an IOException. I'd rather not change the helpers' contract, since other callers may depend on them being lenient. Instead, the evaluators build SentenceDetectorME and TokenizerME directly from a new SentenceModel or TokenizerModel loaded from the file, so any load error reaches the caller.

PoSTagger gets the same treatment in its training and evaluation, and its getTagger should at least print the error message. A test should assert IOException for sentence, tokenizer and POS training when the output directory does not exist. Evaluation against a model path that does not exist should also throw IOException.